The MongoDB helper uses terse, cryptic local names such as coll, bo, obj, wr and cr. This makes its two methods, the save and the find-by-key, harder to read than they need to be. The locals should get descriptive names that say what each value holds. Behaviour must not change. The same naming cleanup is underway in other classes, such as the SM4 cipher helper.

The save method opens a Mongo client and authenticates. It then gets the collection into coll, parses the JSON, saves it, and keeps the WriteResult as wr and its getLastError() CommandResult as cr. After closing the client, it throws if cr is not ok. The lookup method builds a BasicDBObject called bo holding keyName mapped to objID. It calls findOne into obj and returns its string form or null. None of these names says what the value is, so a reader has to trace the types.

I'm renaming them to match their roles: dbCollection, writeResult and lastError in save, and dbCollection, query and document in the lookup. This is purely local. Parameters, method signatures, the call order, the client close before the error check and the exception message text all stay as they are. So no callers need to change. The cipher class is getting the same kind of renames in this cleanup, though its methods also drop some single-use temporaries in favour of returning directly. Since nothing observable changes, I don't need new tests. The check is that it compiles and that any existing tests for these methods still pass.